StartActivity reaches into the launcher's shared ad settings through single-letter static fields (w, x, y, z, B). It also uses an unclear progress-HUD class name, a numbered banner-listener class and a VPN state call whose name no longer matches the rest of the app. Nobody can tell from reading it which value is the network choice, which is an ad unit ID and which is the IronSource app key. That makes mix-ups easy when the ad setup is touched. StartActivity should refer to these by clear names, with behaviour unchanged, and agree with the launcher and the other screens.

StartActivity decides everything about ads from static fields on Splash_Activity. Today the code reads w to pick between "startapp", "fan", "iron" and anything else, which falls through to AdMob. It reads z as the native ad unit for both Audience Network and AdMob, y as the interstitial unit for all three interstitial paths, and x as the key passed to IronSource.init for the banner. It also keeps the live IronSource banner in B. The launcher now declares these settings as adNetwork, bannerAdId, interstitialAdId, nativeAdId, ironSourceAppKey and ironSourceBanner, filling all but ironSourceBanner from string resources in onCreate. So StartActivity has to read them under those names or it will not compile.

The mapping I have to keep exact is w to adNetwork, x to ironSourceAppKey, y to interstitialAdId, z to nativeAdId and B to ironSourceBanner. Each use in onCreate and in showInterstitial gets the same value it had before, including the Toast that echoes the native ID and the IronSource interstitial init that passes the interstitial value. This is meant to be purely a rename. I am not going to rethink which value each SDK call receives while I do it. The comments that name the old fields, about destroying the previous banner and about the network that showInterstitial picks, should follow the new names so they stay truthful.

Some other names in this file also need to line up with the code they point to. The banner listener import and construction use IronBannerListener2, which should become IronBannerListener. The HUD is built as com.kaopiz.kprogresshud.a, and I want to name it KProgressHUD. MainActivity already calls VpnStateMonitor.observe, so the onCreate subscription that wires the get-started button should use observe rather than observeState. I considered keeping the old names as aliases, but that would leave two spellings for one thing, so I'd rather switch over fully. The HUD's own single-letter setters (e, d, b) stay as they are. I still need to check that the renamed HUD class and listener exist under those names in their packages.

The behaviour around the edges stays as it is. The ad choice is still made with equals on the static string, so it relies on Splash_Activity having run first. Splash_Activity sets adNetwork from a resource before starting StartActivity, which probably keeps it non-null on the normal launch path. The IronSource branch still calls destroyBanner on whatever banner is stored before creating a new one. It still adds the banner at index 0 of native_ad_container and attaches the listener before loadBanner, so early load results are not missed. The VPN state callback still sets the button listener only for ordinals 1 to 3.

Other code probably still uses the old field or class names and must move with this: the renamed listener class itself, and any other screen that reads the banner ID or the banner layout. I'll search for the single-letter Splash_Activity accesses and for IronBannerListener2 and observeState across the project so nothing is left pointing at names that no longer exist.

For tests, a build is the first check, since every stale reference fails to compile. Beyond that, a test should set adNetwork to each of "startapp", "fan", "iron" and some other value such as "admob". It should confirm that the matching branch runs and that the native and interstitial requests receive nativeAdId and interstitialAdId respectively. For "iron", it should check that the banner uses ironSourceAppKey and that the banner ends up stored in ironSourceBanner. That pins down that no field was swapped during the rename.